The order screens can't tell what kind of account is logged in. They need to know whether a personal buyer is ordering for themselves, whether orders are paid as direct orders, and whether the account belongs to a seller, so that cancel, receipt and after-sale actions can be hidden. They also need to know whether the user turned off the invoicing reminder on receipt confirmation. The login answer already carries a role, but it is not kept anywhere.

UserUtil can already tell a personal account from an enterprise one, through isPersonal, isEnterprise and the helpers built on them. When login succeeds, it stores the name and head photo and sets the token under both the "token" and "Authorization" headers. The role in the login answer is dropped, though, so nothing can tell a seller from a buyer. The order screens ask these questions under their own names: self, direct order, supplier or seller, invoice hint. I'll persist the role in FCMMKVUtil as "user_role" at login, storing an empty string when it is null. Then getUserRole, isSupplier and an isSeller property can read it back.

isSelf and isDirectOrder only alias isPersonal and isEnterprise, which avoids a second source of truth. The invoice hint reads the "invoice_hint_disabled" key and counts only the exact string "true". Whatever code writes that key still needs a look. A test should check that a login with role "seller" makes isSupplier true, that a null role makes it false, and that an unset hint key leaves the hint enabled.